When the web map page triggers a bridge, water pipe or road query, the activity resets its batch state: the total count, the current index, the result map from the previous batch and the layer type. That reset runs on whatever thread the call arrives on, probably the WebView's JavaScript bridge thread. Meanwhile the UI thread reads and fills the same state as results come back. A new batch can then be mixed with results or counters from the old one. The reset for these queries should happen on the UI thread.

In the bridge, water pipe and road query methods, the code parses the incoming list and returns early if it is null or empty. Otherwise it sets totalCount to the list size, sets currentIndex to 1, clears webBeanMap and sets layerType (3, 4 or 2), all inline, before it picks an online or offline repository and sends the requests. These methods are probably reached from a JavaScript interface, so the writes happen off the main thread. The code that consumes webBeanMap and advances currentIndex probably runs on the UI thread. With nothing coordinating the two sides, the clear can race a put, and the UI thread can see stale counts or the wrong layerType.

I'll wrap each group of resets in runOnUiThread. That way every access to this state goes through one thread, and I don't need to add locks or make the map concurrent. The captured list and size are effectively final, so the lambdas compile without changes. If the caller is already on the UI thread, runOnUiThread runs the block right away and nothing changes. From a background thread the reset is posted instead, so it is no longer guaranteed to run before the repository call starts. Results that are delivered by posting to the main looper should probably still queue behind the reset. I should still check how each repository (online and offline) delivers its callbacks. The early return for empty input stays where it is, so the previous batch is still left untouched in that case. The house query path (layerType 1) and any other writers of these fields also need a look.

A test should call each query from a background thread and check three things. The counters and layerType must reflect the new batch. The previous batch's entries must be gone before new results are counted. And results must never be attributed to the old layer type.